The main screen that a login lands on only shows the user's name and a settings button. Everything else people do with teams is out of reach from there. They cannot see or switch the team in use, see pending team invitations or badges, join a team by its code, or get the invite code, QR code, rename, nickname or quit actions. Scanning a team's code does nothing useful either. The main screen should become the hub for all of this, and it should have a logout, so the app is usable beyond signing in.

Today `MainActivity` is a shell. Its presenter type is `IBasePresenter` and `createPresenter` returns null. `initData` is empty, and `onResume` only writes `UserManager.getUserName()` into `tvUserName`. The only click handled is `btn_setting`, which opens `SystemSettingActivity`. Nothing loads from the server, so the screen cannot show teams, badges or invitations, and nothing starts from it except settings.

I give it a real presenter, `MainPresenter`, and make the activity implement `MainView`. `initData` then fires the first loads: user info, activation status, bubble count and pending team applications. `onResume` redraws the current team from `UserManager.getUserGroupInfo()` and then asks for my team list. Doing that on every resume means a team created, joined or quit on another screen shows up when I come back.

The team list goes into a `RecyclerView` with `TeamAdapter`. Tapping a team that is not active calls `changeTeam(group, false)`; tapping the active one does nothing. When the list arrives, the group marked active is written back with `UserManager.updateUserGroupInfo` and drawn, so the stored group follows the server. A switch refetches the list whether it succeeds or fails, so the screen never shows a switch that did not happen.

For joining by code, I keep the logic in one place instead of copying what `JoinNewTeamActivity` does. Its static `teamCode` and `showGroupInfo` work on a `LayoutJoinTeamBinding`, and the main layout can include that same join box as `join`. The join button carries the team id in its tag, so `btn_join` just passes `v.getTag()` to `joinNewTeam`. A new static `startActivity(Context, QRBean)` lets the scanner open this screen with the QR bean as JSON. Only a `TYPE_GROUP` code fills the box and starts the lookup; a missing or different code is ignored. After a successful join I hide the join button, clear the info text, and refresh the teams, bubble count and invitations.

The team actions (invite code, team code screen, QR screen, edit name, edit nickname, quit) only make sense for a real team. `showCurrentTeam` therefore hides `llTeamAction` when the group is null or is of type `TeamTypeEnum.PERSONAL`. That also keeps `group.getTeamName()` in the edit-name click from running on a null group, because those buttons cannot be reached then. The other buttons go to `MyTeamActivity`, `CreateTeamNewActivity`, `JoinNewTeamActivity`, `AddContactActivity` and settings. Logout goes through the presenter and then `LoginActivity.startAfterLogout`, followed by `finish()`. The badge shows the team invitation count only when it is above zero. Each invitation becomes a line with the inviter and the group name, and a failure to load them clears the text.

Several things outside this file have to exist. The layout needs the new views: `rvTeam`, the included `join` box, `tvTeamName`, `llTeamAction`, `tvTeamCode`, `tvBubble`, `tvInvitation`, `btnLogout` and the action buttons. `MainPresenter` and `MainView`, plus the bean accessors used here, need a look. The scanner should probably call the new starter. A test should cover these points:
- the personal space and a null group hide the team actions;
- a non-group QR code does not trigger a lookup;
- tapping the active team sends no switch;
- a join refreshes the list, badge and invitations;
- after the team list loads, the stored group matches the active one.